The cleaning fragment's hide and show animation paths still hand their continuations to two single-purpose resumer classes from the old cleaning screen package. The fragment and its helpers are moving to shared types. Both paths should resume callers with the animation's boolean outcome through one common callback.

ResultHandler is a Function1 with a kind switch. Kind 0 casts the argument to a Continuation and calls CleaningFragment.playHideAnimation with a HideAnimationResumer wrapping it. Kind 1 does the same for playShowAnimation with a ShowAnimationResumer. Both return Unit at once, whether or not the animation has finished, and any other kind throws. The two resumer classes live in the old app.clean.feature.ui.page.cleaning.screen package. Nearby code is being moved onto common types: the step flow now creates CleaningFragment directly, and FlagSetter uses the shared ResultCallback with accept. Keeping two near-identical wrappers tied to the old package makes little sense, so I want to replace both with app.scenes.BooleanResultFunction, which wraps a continuation the same way.

I'm keeping the switch, the kinds and the immediate Unit return exactly as they are. Only the wrapper type changes. I still need to check that playHideAnimation and playShowAnimation take a parameter type BooleanResultFunction satisfies. I also need to confirm that it resumes the continuation once with the boolean result, as the old resumers probably did. A test should check that each kind resumes its continuation with the animation's result, not at call time, and that unknown kinds still throw.